The field on BattleScreen that ShopCommandTask sets to 7 for kind 0, index 0 is called selectionMode. That name misdescribes what it holds, which reads as a screen phase or state. Rename it to phase everywhere so the code says what the value means.

Right now ShopCommandTask's kind 0 branch does three things. Index 0 writes 7 into shop.selectionMode. Indexes 1 through 4 call handleResize with fixed pairs. Any other index does nothing. The comment above the case also mentions selectionMode. The value looks like a step in the screen's flow rather than a choice of how selection works, so the name misleads anyone reading the branch. I'm treating this as a pure rename: the field becomes phase, and the stored value 7 and the control flow stay exactly as they are. I'm not adding a setter or a named constant for 7, because that would widen the change past renaming.

The field lives on BattleScreen, so its declaration has to change there. Every other reader and writer across the project also has to change. I still need to search for all uses, including any reflective or serialized access by name, which would break silently. In this file I update the comment along with the assignment. A test should check that running ShopCommandTask with kind 0 and index 0 leaves shop.phase equal to 7. It should also check that indexes 1–4 still call handleResize with the same pairs.